The forecasting client's events models and UI still import the date, interval and timing-value types (SASDate, TimeInterval, DateValue, DateTimeValue, TimingValue) from the forecasting client API packages. These types now belong to the shared timeseries interval library, so this code has to use that library's types. That way the forecasting code and the shared timeseries components agree on one set of interval types.

This event model class imports SASDate and TimeInterval from the forecasting client API package. It imports DateValue, DateTimeValue and TimingValue from that package's events subpackage. The class uses them alongside TimeIntervalUtility, SimpleEvent, EventTiming and EventPeriodicity, which stay where they are. The interval and timing types have moved to com.ralnoro.analytics.timeseries.interval, and SASDate now sits under its impl subpackage. The job is repointing five imports to those locations. The events, exceptions and options imports stay as they are, and so do SASName and TimeIntervalUtility. I am only changing import statements and leaving the logic alone, because the types keep their simple names. Call sites should therefore compile unchanged, provided the method signatures in the new package match. That still needs a check, mainly for TimeIntervalUtility and the event classes, which probably now take or return the relocated types.

The same rename has to go through every file that uses these types. That includes other event models, the events UI, the holders, TimeIntervalImpl, whose Javadoc @see reference also needs updating, and DataSpecificationImpl, which also switches to MVAFileResourceType and other timeseries packages. For tests, a full build is the main check. I would also run the existing event model tests to confirm that date and timing values round-trip the same way.